When I scroll the expression screening list, a recycled row can show the student list that was loaded for a different item under its expanded body. Each row should show only its own item's students, so wrong data never shows up under a heading.

Right now the row binding sets the visibility of list_body and the "收起" label from item.isOpen(), so open state follows the item when a view is recycled. The nested student_list RecyclerView is different. It only gets an adapter when the detail request comes back, in the spot where expressionDetailsAdapter is created and attached. Nothing ever clears that adapter. When a view holder is reused for another item, it still shows the previous item's students until a new request for this item replaces them, and that may never happen.

The nested list needs to remember which item it was filled for. I'll tag studentList with the item at the moment the adapter is attached. On bind, if the tag is not the current item, I set the adapter to null. Clearing it on every bind would throw away data that is still valid when the same item rebinds. Keeping a separate map from items to lists seems heavier than this needs.

One edge case still needs a look. A late response for an old item could attach to a view that has since been reused, and it would retag that view with the wrong item.

A test should expand item A, scroll until its view is recycled for item B, and check that B's student_list has no adapter. Rebinding A should keep its students.